In the DocumentsHelper code that writes travel-approval amounts back into the form, the local names are confusing. The list of rows from a multiple/travel-approval field is called `bean`, and the field inside a row is called `bean1`. The other branch of the same method already uses `list` and `data`. This makes the code hard to read and review. I want the two branches to use clear, consistent names, so that the row collection and the individual field are easy to tell apart. Behaviour must not change.

The method walks `template.getFormDataJson()`. For each field that is of type MULTIPLE with subtype TRAVELAPPROVAL, it takes `f.getData()`, which is a list of rows, each row being a list of FormDataJsonBean. When `numberBean.countLocation >= 0`, it visits only the row at that index. Otherwise it visits every row. In both branches, any MONEY/TRAVELAPPROVAL item whose key name is in `travelValues` gets its value set. Its `refreshItem` is set to 8, and `refreshItem(...)` is posted on the recyclerView. The logic is fine. The trouble is naming: `bean` holds a list of lists and `bean1` holds one item, while the else branch already says `list` and `data` for the same things.

I'll rename the outer variable to `rows` and the per-item variable in the indexed branch to `data`. Then both branches read the same way. `data` is the better choice over something new because the else branch already uses it. Reusing it in the first branch does not clash, because each loop variable is scoped to its own branch. The posted lambda captures the loop variable. That works because an enhanced-for variable is effectively final on each pass, so renaming it inside the lambda keeps the same capture semantics.

This is purely local. Nothing outside the method refers to these names, and no call, condition, index or the value 8 changes. The unchecked `rows.get(numberBean.countLocation)` stays exactly as it is. A test, if there is one, would only need to confirm that both the indexed and the all-rows paths still set values and trigger refreshes for the matching MONEY items. Existing behaviour should pass unchanged.